On the settings screen, the "check for updates" item always reports "当前是最新版本!", even when a newer build has been released. Nothing on the screen ever asks the server about the current version. The update dialog should appear whenever the server offers a newer version. The screen should also build again after the recent renames of the shared toast helper, the confirmation-dialog helper and the privacy-policy page URL constant. Right now users are never told about updates from this screen, and the module may not compile at all.

The update item's click handler checks `updateInfo`. It shows `DutaUpdateDialog.showUpdate` only when `updateInfo` is non-null, `data.result == 1` and `data.info.version_code > 3020100`. Otherwise it shows the "latest version" toast. Nothing in the activity ever assigns `updateInfo`, so it stays null and the toast always wins. That is the real bug: the screen never fetches version data.

My fix is to start a version-check request when the screen is set up, right after the title bar is configured. I'll use `startTask` with an `EmptyRequest` on `ApiUrls.VersionApi.versionCheck`. The response goes to a small callback class that holds the activity and writes `updateInfo` on success. This follows the pattern the package already uses: `SettingLogoutListener(this)` and the privacy callbacks each take the activity as a constructor argument. Because the callback lives outside the activity, `updateInfo` has to drop `private` and become package-visible so the callback can assign it. I could fetch only when the item is tapped, but that delays the tap and changes how the handler is structured. Fetching early keeps the click handler as it is.

There is one edge case. If the user taps before the response arrives, or the request fails, `updateInfo` is still null and they get the "latest version" toast. That is the same as today, which is acceptable. The null check only guards `updateInfo`, not `data` access, so I should probably confirm the callback only assigns on a successful response, so `data` or `info` are never null when read.

The same pass covers the renames this file depends on. `ToastUtil` becomes `ToastUtils.showToast`, as in the other setting classes. `CommonDialog.show` becomes `showWithButtons`. `ApiUrls.CommonApi.privacyPolicyHtml` becomes `privacyHtml`. I still need to check the other callers of these helpers across the project. A test should check two things. A server response above the version threshold makes the update item open the dialog. A missing or non-newer response still shows the toast.